When a download fails with a specific error message, the cache service's error broadcast carries that message twice: in the FILE extra and again in ERROR_MESSAGE. The generic error path only sends FILE. The specific-message case should carry the message in FILE only, so every error broadcast has the same shape.

Today the ERROR action handler marks the item as ERROR in cacheMap and works out whether to decrement active downloads. If the incoming intent has a non-empty ERROR_MESSAGE extra, it builds a broadcast with the AudioCache ERROR action and the default category. It puts the message in both FILE and ERROR_MESSAGE. Otherwise it falls to broadcastError, which, per the comment, sends an empty FILE. So the two paths disagree about which extras a receiver can expect. I'll drop the ERROR_MESSAGE put and update the comment so FILE is the one carrier. Adding ERROR_MESSAGE to the generic path would be the other option, but that widens the contract instead of settling it. Any receiver that reads ERROR_MESSAGE from this broadcast still needs a look.

Alongside this, getPath in the cache map stops treating a bare file name as a file in the cache folder. Because of that, the activity's cachedFileExists builds its File from cacheMap.getFolder() and the file name directly. A test should pin down two things. With a non-empty message, the broadcast's FILE equals the message and ERROR_MESSAGE is absent. A missing or empty message still takes the else branch.